The SMB connection cache for the jcifs backend is hard to follow and maintain. It builds its configuration, credentials, remote file handles and input streams through types and methods with unclear short names, not the library's documented API. That makes reviewing the login and parallel-read logic guesswork and makes library upgrades risky. I want the cache to use the jcifs public types and method names directly, with checked exceptions declared honestly, and with unchanged behaviour: the same login choice for auto-login and user accounts, the same cached-entry rules, and the same plain and eight-way parallel streaming.

For each share account the cache builds a `Properties` set and wraps it in a configuration object. It wraps that in a context carrying credentials, points a file handle at "smb://" plus the host with backslashes turned to slashes, and lists it. If the listing comes back non-null, the context is stored as the entry's `connection`. Every step goes through opaque calls like `s_2(..., 3)`, `client.h()`, `smbFile.r()` and `reader.d(...)`. The "smb://" prefix is even built through an unrelated helper, `android.support.v4.media.c_2.n`. None of this says what it does, and that is the real problem.

I'm mapping each call onto its jcifs counterpart. The configuration becomes `PropertyConfiguration` inside a `BaseContext`, and the credential wrapper becomes `CIFSContextCredentialWrapper`. The two credential cases become `NtlmPasswordAuthenticator`. The numeric 3 for non-auto-login accounts becomes `AuthenticationType.USER`, keeping the same three arguments: the "smb://host" string, `basePath` and `password`. The numeric 2 with all-null arguments becomes `AuthenticationType.GUEST`. `h()` becomes `getCredentials()` and `r()` becomes `list()`. I'll build the prefix with a plain `StringBuilder`. The entry's `connection` field and `getConnection()` get real types. The field holds the wrapper, and the getter returns it as `CIFSContext`, which the rest of the code probably only needs as a context.

In `ParallelSmbStream` there are still eight `SmbFileInputStream`s over the same file, one per thread, each keeping its own position. `chunkSize` is taken from `file.getContext().getConfig().getReceiveBufferSize()` minus 600, the same arithmetic as before but now readable. The per-chunk read becomes `readDirect`, which reads straight into the shared buffer at the caller's offset. The non-parallel path in `openStream` still wraps a single input stream in `BufferedCloseStream` with the file, so closing it closes the file.

I could hide the library's checked exceptions by catching them inside these methods. That would change error behaviour quietly, though. A failed stream open would turn into a half-built reader array or a null stream. So I'm declaring them instead: the `ParallelSmbStream` constructor throws `SmbException` and `openStream` throws `IOException`. Every caller of these two needs a look. Some probably already sit inside IO-handling blocks, but any that don't must now handle or propagate the exception. The SMB file system class and the smbj-based session cache are moving off opaque names at the same time, so the call sites there should line up with the new signatures.

I'm keeping the cache's current behaviour, including the case where the listing gives null and the entry is still cached with `connection` left null. `list()` in jcifs may throw rather than return null on failure, so the usual failure path is probably an exception out of the lookup. I'm not changing that here. The `close()` loop still swallows per-reader failures so every reader gets a close attempt.

A test should pin down a few things. Auto-login accounts get guest credentials with null fields, and other accounts get user credentials built from host, `basePath` and `password`. A successful listing stores the wrapper as `connection`, and `getConnection()` returns that same object. The parallel stream opens exactly eight readers and sizes chunks as receive buffer size minus 600. The non-parallel `openStream` returns a stream that closes the underlying file. It should also check that a failing stream open surfaces as a thrown exception and not a partially built stream.